The fragment tears down its guide overlay in two places: the view-teardown callback and the fragment-level M callback. The overlay belongs to a single view, since W creates a new one for each view, so its cleanup should happen only where the view is torn down. The duplicate makes the lifecycle harder to follow and implies the overlay outlives its view.

Right now `guideOverlay` is handled in two places. The view-teardown method, probably N judging by who is meant to reach the field, cancels the timer, calls `a()` on the overlay and clears the field. The `M` override does the same thing again after `super.M()`. Its own comment admits the second run only works because the field was already nulled. So by the time `M` runs, its block is usually a no-op. It also suggests the overlay is fragment-scoped, which contradicts the per-view creation in W.

I'll drop the `M` override entirely. The base class's `M` still runs because the override only added the overlay block after calling super. I'll carry the "reference cleared after its teardown call" note into the view-teardown comment so that reasoning isn't lost. I'll also fix the field comment that lists which methods reach the overlay, replacing M with N.

One case still needs a look: whether `M` can ever run without the view teardown running first. If it can, the overlay would no longer be torn down there, so I should check the base class ordering.

A test should destroy the view and then the fragment, and check that the overlay's `a()` is called exactly once. It should also recreate the view through W and confirm that a fresh overlay is created and later torn down the same way.